The MQTT layer sometimes fails silently and leaks resources. Each re-initialisation creates a new client but leaves the previous one registered and open. When the connection already exists but no callback was passed, the code continues into a fresh connect attempt. A connect call that throws right away leaves the caller waiting with no failure reported. Subscribe and publish calls that throw synchronously are only logged, so callers never learn about the error. The trace setup also never closes the properties stream it opens. Every one of these failures should reach the caller, and old resources should be released.

Right now, when the model builds a connection it calls createClient and replaces `connection` without doing anything to the previous client. That client's resources probably stay registered, and it keeps an open handle. Before creating the new client I will unregisterResources and close the old one whenever a connection and its client exist. In the connect path, the early `return` for an already-connected state sits inside the `null != callback` check. With no callback, an already-connected client falls through, sets `connecting` to true and calls connect again. I will move the return outside that check so a connected client always stops there.

Some errors only get logged. If `getClient().connect` throws MqttException, the failure reaches only the log and connectListener never runs. Because the `connecting` flag was just set, it probably stays true. I will send the exception to `connectListener.onFailure(null, e)` so the existing async failure handling takes over, instead of duplicating its cleanup logic. For subscribe, both catch blocks will call `callback.onSubscribeError(deviceId, 3, e.getMessage())` when a callback exists. I still need to check how the async failure path uses code 3, so that the synchronous case matches it. For publish, both catch blocks will call `callback.onError` with the reason code as a string and the message. The publish path has no null check on callback here, so I should confirm that callers always pass one. In enableTrace, the stream from the assets goes into `readConfiguration` and is never closed. A try/finally around that read closes it while keeping the outer IOException handling unchanged.

Tests should cover several cases. A connect call that throws should lead to onFailure and leave the model able to retry. Calling connect with no callback while already connected should not start a second connect. Synchronous subscribe and publish exceptions should reach the matching callback method. Re-initialising should close the previous client exactly once.